The id-setter lookup in AbstractProvider wraps parsed ids as Integer.valueOf(Integer.parseInt(tid)) and Long.valueOf(Long.parseLong(tid)). This explicit boxing is redundant and gets flagged by static analysis and IDE inspections. The wanted outcome is the same conversion written without the manual boxing, with behaviour left exactly as it is. Other files are being cleaned up the same way.

In AbstractProvider, the code that finds an id setter tries setX(Integer), then setX(Long), then setX(int), then setX(long) on _innerClass. Each attempt sits in a `method == null` guard. When getMethod succeeds, the code stores the parsed tid in value, written as Integer.valueOf(Integer.parseInt(tid)) or Long.valueOf(Long.parseLong(tid)). value is then probably passed to the setter through reflection, so it is an Object. Assigning the primitive result of parseInt or parseLong to it autoboxes through the same valueOf calls. The explicit wrapping adds nothing and is what the inspections flag.

I am dropping the valueOf wrapper and keeping the parse. The resulting object is still an Integer or a Long, so Method.invoke sees the same types, and for the int and long setters it unboxes as it did before. A NumberFormatException on a bad tid still comes from the parse call as before. The alternative, Integer.valueOf(String) with no parse, would also work, but I am keeping parseInt and parseLong, the smallest textual change. The existing reflection tests that set ids of each of the four types should pass unchanged. A test worth pinning down is one that checks value's runtime class is Integer or Long for each setter type.